The class detail page has no place to see what students think of a class. A visitor deciding whether to buy can only see the introduction, contents and teachers, and an enrolled student who has just written an evaluation cannot see it anywhere. Add a "班级评价" tab listing the class's evaluations, newest first and paged, to both the not-joined and the studying views. A freshly written evaluation should show up when the student returns to the page.

The container fragment fills its tab strip based on the "type" argument. For "out" and "in_study" it adds the content tab (班级目录) and the teachers tab (班级老师). For "in_study" it then adds the certificate. For "in_break" it adds the discussion and the circle. The fix is to add an evaluations tab right after the teachers tab, inside the branch shared by "out" and "in_study". That places it before the certificate tab in the studying view. The "in_break" layout stays as it is. The class comment at the top also needs updating to list evaluations for both views.

The new list fragment only needs the class id. I'll pass it in a Bundle as "classId", taken from course.getCourseId(). The other tabs get their data through withEntity(), which hands over the whole detail entity, and the list fetches its own paged data anyway, so the id is enough. The list reloads page 1 in onResume, so an evaluation just written in EvaluateActivity appears when the student comes back. Load-more stops once currentPage reaches totalPage, and an empty result should show the "none" view. A test should open a class that hasn't been bought and check three things: the 班级评价 title is present, the evaluation texts from the stub server are listed, and one item's RatingBar shows the right score.